The view-model factory methods cast the result of Preconditions.checkNotNullFromProvides back to the view-model type, which is probably redundant and clutters the code, likely with compiler or IDE warnings. The casts should go across all these factories, with no change in behavior.

Each static provide method in these FragmentModule factories calls the matching module method, such as provideJpYourTicketsViewModel, passes the result through Preconditions.checkNotNullFromProvides, and casts it back to the view-model type. I still need to confirm that checkNotNullFromProvides is generic and returns the same type it receives. If it does, the cast adds nothing and can simply be dropped. Suppressing the warning would leave the noise in place. Changing the module signatures is not needed either.

In the JpYourTickets factory, the comment explains the cast, so it has to be reworded. It should say the result goes through checkNotNullFromProvides before it is returned. The note about argument order stays.

The same edit applies to every sibling factory, including TripPlanner, Ondc, Passes and the others. Behavior should not change. A test should pin down two things: each factory returns exactly the instance its module method produces, and a null from the module still makes checkNotNullFromProvides throw.